The screen content renderer still converts font sizes by calling the Compose unit library directly, and it writes layout-node properties (measure policy, composition locals, key hash, modifier) through the older node-setter path. Neighbouring composables already go through the project's shared helpers for both. This file should follow the same convention, so these basics have one entry point across the UI code and can be changed in one place. Rendering must not change: the same text sizes and line heights, the same node properties, and the same order in which they are set.

This renderer builds three text styles from raw sp values through `TextUnitKt.getSp`. The header uses 16 sp with a 20 sp line height in medium weight. The footnote uses 13 sp and 18 sp in normal weight. The warning text copies the body style with 16 and 20. For the outer card node and its inner node, the renderer sets the measure policy, resolved composition locals, composite key hash and modifier through `ComposeNodeSetter.set`. It runs `ComposeNodeSetter.reconcile` between the key hash and the modifier, and the inner node's key hash goes through `ComposeNodeSetter.setKeyHash`.

The problem is consistency, not behaviour. Sibling composables are moving to shared helpers for the same operations. In the same sweep, the task components and settings dialog content switch their node-property writes to `ComposerOps.set`. If this file keeps calling the library conversion and the old setter, it becomes the odd one out. Any later change to how sizes are produced or how node properties are written would then miss it. So I will route sp values through `TextSizes.sp` and the four property writes through `ComposerOps.set`.

I am deliberately narrow here. `ComposeNodeSetter.reconcile` and the inner node's `ComposeNodeSetter.setKeyHash` stay as they are, because only the plain property writes are being consolidated. The comments next to these calls explain the sequence. They say the measure policy, applier and key hash are set before the node ends, that the modifier comes after, and that the inner key-hash call replaces the direct set used for the outer node. Folding the key-hash path into the new helper would change that structure for no gain. I also do not use the `setNodeProperty` name that appears in the chat-state file. The files closest to this one use `ComposerOps.set`, and I am matching those.

Ordering is the main edge case. Each setter call must stay in its current position: measure policy, then applier, then key hash, then reconcile, then modifier for the outer node, and for the inner node measure policy, then applier, then the key-hash call, then modifier. The `Function2` setter objects fetched from `ComposeUiNode.Companion` are reused for the inner node. I will keep passing those same references. For the text sizes, the arguments must stay exactly 16/20, 13/18 and 16/20. `TextSizes.sp` has to return the same packed long that `getSp` does, so that `TextStyles.create` and `TextStyles.copy` receive identical values. I need to confirm that before relying on it.

Beyond this file, the rest of the sweep covers other composables. Here I need to check whether anything else still refers to `TextUnitKt`. If nothing does, its import probably becomes unused and can be removed, as another component file in the sweep does. The same check applies to any helper call left on `ComposeNodeSetter` apart from `reconcile` and `setKeyHash`.

A test should pin down that the header, footnote and warning text still get font sizes of 16, 13 and 16 sp with line heights of 20, 18 and 20 sp. It should also check that the weights stay medium, normal, and whatever the body style supplies. For the card, a layout or snapshot check should confirm that both nodes still get their measure policy, locals, key hash and modifier. That shows up as the same padding, clip, border and icon placement as before. A focused unit check that `TextSizes.sp(n)` equals `getSp(n)` for these values would catch any drift in the helper itself.